In the full item list, rows are recycled, and a row for an item without a photo URL keeps showing the photo of whatever item the row displayed before. The wrong picture then sits next to a listing. The alphabetical section index also crashes when an item has an empty title. The image download handle is shared across every list adapter, so a closed screen's download lingers there. Rows without photos should show the placeholder, empty titles should not break section lookup, and each adapter should track only its own download.

In getView, the placeholder is set, and the image made visible, only when rowItem.getPhotoURL() is non-empty. When a recycled convertView comes back for an item with no URL, nothing touches mPhotoMain, so the bitmap from the previous item stays. The existing comment even says the old image and visibility stay as they were. The fix is to always set ic_photo_placeholder and VISIBLE before the rest of the row is bound. A URL row still gets the placeholder until its download finishes, so that path behaves the same. I keep the placeholder rather than hiding the view, because a row that always shows an image slot fits the existing layout and matches what a URL row shows while loading. A stale download that finishes late could still overwrite a row, and this does not address that.

In the section lookup, item.charAt(0) throws on an empty lowercased title. I switch to item.startsWith of the section character as a string, so an empty title matches no section. This keeps first-match-wins and keeps '#' matching only a literal '#'. getTitle() returning null would still fail, but that is a separate question.

LISTVIEW_IMAGE_DOWNLOADER is static, so every adapter instance writes the same slot and a finished screen's task stays referenced. Making it an instance field ties it to the adapter. SearchItemListAdapter has the same static field and should get the same change, and any callers that reach it through the class name need a look. A test should fetch a row with a photo, let the download land, reuse that view for an item without a photo, and check that the drawable is the placeholder.